When the beauty-filter SDK fails its verification in the anchor's live video screen, nothing happens: the retry and exit prompts are empty, so the anchor gets no feedback and no way to try again. They need a visible prompt to retry or dismiss.

Right now `showRetryDialog` and `showExitDialog` in `AnchorVideoFragment` have empty bodies. Whatever path calls them after a failed beauty verification just returns silently, and the anchor is left in an unclear state. I want two simple modal prompts. The retry one says "美颜验证失败，是否重试？" and offers "重试" and "取消". The exit one says "美颜验证失败，请稍后再试" and offers a single "确定". Both use the title "提示" and `setCancelable(false)`, so the user has to pick a button and can't back out by tapping outside.

The file already imports `android.app.Dialog`, so I'll use the framework `android.app.AlertDialog.Builder` and not bring in another dialog type. I'll route the button clicks through one listener class that is handed the fragment, rather than anonymous inner classes. That keeps the retry, cancel and exit handling in one place, and that class still needs its own look to confirm what each button does. One edge case: `getActivity()` can be null if the fragment is detached when verification fails, so the callers' timing should be checked. A test should confirm that each dialog appears with the right text and buttons, cannot be dismissed by cancel, and sends each button to the listener.